The incoming-call test in CallJobsTest proves that the ringing and connected screens appear and that the call ends back on Home. It does not prove that the phone actually rang without errors, or that the finished call screens were torn down. A broken ringtone or a leaked activity would still pass. The test should catch both.

Today the test starts a caller, checks that IncomingCallActivity shows, accepts the call, waits until SIPAdapter has no sessions, and checks that Home comes back. Nothing looks at the ringing itself. Under Robolectric, the ringtone and MediaPlayer could fail quietly and the test would not notice. The lifecycle of the screens is not checked either. Host is now gaining a default ringtone, a ring volume and media for every MediaPlayer source, all set up by AppTestRunner before each test. It also now pauses, stops and destroys the screens that are left or finished. That makes both facts checkable.

Right after the ringing screen shows, I filter ShadowLog for tags that start with "Ring" or equal "MediaPlayer". I assert that there is a "ringtone play" message and no entry of type Log.ERROR. On failure I put the filtered list in the assertion message, so the cause is visible. The exact "ringtone play" text is probably what the ring code logs, and I still need to check that. Once Home is back, I assert that both ringing and connected report isDestroyed. SettingsJobsTest swaps ShadowLog.stream to a file for its support-log check, and that swap is going away in the same set of changes, so it cannot interfere with the log I read.